StudentBlackListView no longer compiles against the current contact data source and the shared confirm dialog. It needs to build again so the blocked-students list keeps working the same way. Counts still reach the view's outer listener, and tapping a student still brings up the unblock confirmation with the same three strings.

Right now the view sets dataSource.onDataLoadCountListener like a Kotlin property, and it calls XConfirmDialog.create with the named arguments message, negativeBtn and positiveBtn. Neither shape matches the APIs it depends on now. Judging from the neighbouring views, the data source probably exposes a Java-style setter instead of a settable property, the same way other code in the module moves to getStickyCount() and setOnSelectResultListener. The dialog factory takes content, negativeText and positiveText. So I'll call setOnDataLoadCountListener with the same anonymous OnDataLoadCountListener and rename the three named arguments. I won't wrap the data source in an extension property, because the rest of the module is moving to the setter form, not adding shims.

Behaviour must not change. The anonymous listener still reads the outer onDataLoadCountListener on each callback, so if that listener is assigned after creation it still gets counts, and while it is null the counts are dropped. The string resources contact_cl_262, demand_zj_158 and contact_cl_259 stay in the same slots. A test should check that counts are forwarded once the outer listener is set after create, and that confirming the dialog calls unBlockFriend with the item's userId as an Int.